The add-word screen has no way to reach the host view's focus or soft keyboard. Before opening the source picker, it needs to dismiss the keyboard. Before launching the photo picker, it needs to take focus off the text field. Without that, the keyboard stays up over pickers and the field keeps focus. Screens need these exposed as composition locals, like haptics.

UiLocals already declares locals such as DENSITY, LAYOUT_DIRECTION, HAPTICS and WINDOW_INFO through missing(...). Its provider chain binds VIEW, RESOURCES, HAPTICS (a ViewHaptics over the view), density and layout direction as StaticValueHolders. Nothing is provided for focus or the software keyboard, so any composable that reads LocalFocusManager or LocalSoftwareKeyboardController gets only the missing default. The add-word actions need both. One hides the keyboard before toggling the source picker's shown state. The other calls clearFocus before the photo launcher runs.

I'll follow the HAPTICS pattern exactly. I'll declare FOCUS and KEYBOARD with the Compose-style names and bind a FocusController and a KeyboardController, each wrapping the same view, as static values. Static fits because the view doesn't change for the lifetime of the composition. The focus path tolerates a null controller, so screens outside this host still work. The two controller classes need to exist and operate on the view. A test should check that both locals resolve to controllers for the host view, and that launching the photo picker clears focus first.